The nav-args provider class used by DoneFragment has a dollar sign in its name. That makes it read like a nested or compiler-generated class, even though it is a standalone top-level class. It should get a plain, conventional name so that references to it are clearer and easier to work with. Its behaviour should stay exactly the same.

Right now DoneFragment builds its viewModel as a NavArgsLazy over DoneFragmentArgs and hands it a provider called DoneFragment$ArgumentsProvider. That provider is its own top-level class. It extends Lambda, implements Function0, and keeps the fragment in a public field. The dollar sign suggests a nested class of DoneFragment, which it is not. It is also awkward to type, search for and reference from Java or Kotlin. I'm dropping the dollar sign and renaming the class to DoneFragmentArgumentsProvider. I'm not turning it into a real inner class, because that would change its structure when only the name is the problem.

The class declaration and its constructor have to be renamed together, and the constructor call in DoneFragment's constructor has to match. Any other reference to the old name, for example in keep rules or reflection-based lookups, probably still needs a search. A test should check that creating DoneFragment with an arguments bundle still resolves DoneFragmentArgs. It should also check that a fragment with no arguments still gets the IllegalStateException the existing comment describes.